In the chat attention list, deleting a conversation can act on the wrong row. When the clear call finishes, the code looks up the conversation by its old position, so if the list has changed in the meantime, it may clear the wrong unread count or remove the wrong conversation. Also, when the delete fails with an error code, nothing tells the user. Deletes should always affect the conversation the user tapped, and an error should show a "删除失败" toast.

The success callback now reads targetId and unreadCount with attentionlist.get(position), then calls attentionlist.remove(position) before updateData. The position is captured when the user clicks, but the callback runs asynchronously. If attentionlist is replaced or shifted before it returns (for example by a refresh, or by a second delete finishing first), that index can point to another conversation or fall outside the list. The result is a wrong unread-clear event, the wrong row removed, or an index exception. deleteIMExtra already uses item.getTargetId(), so the callback reads one conversation for the IM extra and possibly another for the list update. I will read targetId and unreadCount from item and remove by object with remove(item). If the item is already gone, nothing is removed and updateData still refreshes. This relies on Conversation equality, probably identity, which fits because item comes from this same list. The error callback does nothing outside the IpChange dispatch branch. I will add a toast there using ContainerChatAttentionView.this.context, the same way the false-result branch appears to report failure.

A test should change the list between the click and the callback and then check three things: the correct conversation is removed, IM_Message_Clear_Unread_ByTargetId carries that conversation's target id and count, and no event is sent when the count is zero. It should also check that the error path shows the toast.